Every zip entry, whether a directory or a file, must be checked to land inside the destination directory. The check exists today, but it is written twice, once in each branch. It should run once per entry, before any handling, so a future edit to either branch cannot skip it.

Right now, before the loop, the code computes `dest` as the canonical destination path plus a separator. Each branch then builds its own `File` from `destPath + "/" + name`. The directory branch uses `ze.getName()` and the file branch uses `fileName`, which is also `ze.getName()`. Each branch compares `getCanonicalPath()` against `dest` and throws a `ZipException` naming the entry when it falls outside. The two copies do the same work, and keeping them in sync by hand is fragile. I'll build the `File` and run the check once at the top of the loop, right after `nextElement()`. Both branches will reuse that same `file` variable.

Behaviour for each entry kind should stay the same. The same path is built and the same message is thrown. The only difference is that the check now runs before the `isDirectory()` split instead of inside each branch. A test should cover three cases. A directory entry containing "../" must throw. A file entry containing "../" must throw before any output file is opened. Ordinary nested entries must still be created under the destination.